The tab screen's code talks to the Plivo endpoint library through names that are unclear and hard to follow: a listener typed as c_2, an endpoint created with b_2.a, logged in with a bare a(...) call, and calls built with e. Nobody reading the activity can tell what these do, and they may not match the library's public API. I want the activity to create the endpoint, register its event listener, log in and prepare outgoing calls through the library's descriptive public classes and methods. Behaviour should stay the same.

Today the tabs activity holds a field endpointListener typed as com.plivo.endpoint.c_2 and filled with a PlivoEndpointListener. In onCreate it builds Globals.endpoint with b_2.a(true, endpointListener). Both logInEndPoint, which only runs when isNetworkAvailable() is true, and the static logInEndPointOnNetWorkResume call loadPhone on LogIn.dbHelper, then endpoint.a(loginToken, endpointPassword), then set Globals.plivoCall to new e(endpoint). These names say nothing about their role, so the code is hard to read and maintain, and they are probably not the names the library's public API offers.

I map each one to its clear equivalent: the listener type becomes EventListener, the factory becomes Endpoint.newInstance with the same true flag and listener, the login call becomes login with the same token and password, and the call object becomes Outgoing built from the endpoint. I also drop the extra parentheses around the arguments. I keep the control flow as it is, including the network check in one login path and its absence in the resume path, and both paths keep calling loadPhone before login, so this is a rename and not a behaviour change. Wrapping the old names in a helper would hide the problem instead of fixing it.

Other files have to follow. PlivoEndpointListener needs to implement EventListener, and the fields in Globals for endpoint and plivoCall need the Endpoint and Outgoing types, or the assignments here will not compile. Anything else that uses the old names probably needs the same update. A test should check that onCreate builds a non-null endpoint with the listener attached, and that both login paths call login with the stored credentials and leave an Outgoing in Globals.plivoCall.